The time picker dialog only accepts its starting time as hour and minute, and its confirmation callback only as completeListener. Other shared UI components are moving to the more common Compose naming (onConfirm, onDismissRequest, and so on). The time picker should take its starting time and confirmation callback under those conventional names too. Existing callers must keep working unchanged.

Right now TimePickerDialogApp feeds hour and minute straight into rememberTimePickerState, and the confirm OutlinedButton calls completeListener with NONE copied with state.hour and state.minute. completeListener has no default, so every caller has to pass it positionally or by that name. The same kind of work in AppDialog, ConfirmActionDialog, PopupMenu and AppSwitcher adds conventional-name parameters after the old ones, though ahead of the trailing content lambda in AppDialog and ConfirmActionDialog. Each new parameter defaults to its old counterpart, and the body reads the new name. I'll do the same here. I add initialHour and initialMinute, defaulting to hour and minute, and onConfirm, defaulting to completeListener. completeListener gets a default of {}, so callers can pass only onConfirm. I'm not renaming or removing the old parameters, because that would break existing call sites.

There is one edge case: a caller that passes neither callback now compiles and gets a confirm button that does nothing. If a caller passes both the old and the new name, the new one wins. Tests should check three things. Passing only hour/minute/completeListener still opens at that time and reports hours and minutes on confirm. Passing initialHour/onConfirm behaves the same way. When both names are passed, the new name takes precedence. Call sites elsewhere probably still need a look.